The gift attractor sometimes crashes or nudges the wrong gift: after finding a random active gift, it attracts a different one that may be null. Its log messages also use a hard-coded tag instead of the project's shared tag, so they are easy to miss.

Inside the AttractGiftTask's run, the code stores the result of getRandomActiveGift() in activeGift and checks it for null. It then ignores that variable and calls getRandomActiveGift() a second time to invoke attract(). The second call can pick a different gift, and if no gift is active by then it can return null and throw. Calling attract() on the checked activeGift makes the null check actually protect the call and attracts the gift that was chosen. Caching the list or locking it is not needed; the local variable already exists.

The resume, pause and attract log calls pass the literal "GiftCoin". I'll point them at Constants.LOG_TAG so this class logs under the shared tag. Nothing else changes, so I still need to confirm that constant exists and is reachable from this package. A test should stub getRandomActiveGift() to return a gift and then null, and assert that the first gift is attracted and that no exception occurs.